On the generalize-and-elevate question screen, a user who has typed a draft answer, or who has tapped to view the analysis without having a saved answer, loses that state whenever the comment list reloads, for example on pull-to-refresh. The status drops back to "not answered" and the other users' comments get hidden again. A reload should keep the user's progress: the comments stay visible once the analysis is revealed, and a pending draft is still recognised.

In the activity's comment-list callback, comments are shown only when `mMyAnswerTv` holds a saved answer. After that, `answerStatus` is set to 0 or 1 from that same text. The click handlers set 2 (draft typed) or 3 (analysis revealed), and every list load overwrites those values. The comment above this code even gives the case: after choosing view analysis with no saved answer, a pull-to-refresh sets 0 and hides the comments. The cause is that the status is worked out from the saved answer alone. The UI already holds the other two signals: the text in `tvInputAnswer` and whether `mExampleLayout` is visible.

I don't want to add a separate remembered-status field. Instead I derive the status from those views, in this order: saved answer gives 1, a non-empty draft gives 2, a visible example layout gives 3, anything else gives 0. The comment visibility check also needs the "analysis revealed" condition. If a draft exists and the analysis is open, status 2 wins, which fits the draft taking priority. The fragment has the same logic, and it also hides `mExampleLayout` in the no-answer branch, so it needs the same fix and should only hide the layout in the status-0 case. A test should check that after revealing the analysis with no saved answer, a refresh keeps status 3 with the comments visible, and that a typed draft survives as status 2.